The mood bar chart seems to mis-scale once a mood has been logged ten times. With ten happy notes, the axis ticks should read 0 to 9 in steps of 1, and the happy bar should end where 10 would fall, which is the chart's right edge. Today the bar probably stops short of that edge or the ticks are off, so the chart misstates how often the mood was logged.

The chart test already logs a mix of notes and checks the weekly mean on the line chart, which works out to 18 for this week. By the comment's count, three of those notes are happy. Seven more happy notes bring the happy count to exactly ten. That is the case I want to pin down: a count that lands on a round boundary, where the axis steps and the bar length have to agree. The fix itself goes in the bar chart's scaling in another file. I still need to check how that code picks its maximum and tick step, and it probably rounds the range so that 10 lands past the last tick rather than on the edge.

For the test I keep going in the same method so it reuses the notes already posted, then reopen the chart. I wait until the line chart has its one child, which tells me the data has loaded. Next I draw the BarChartView into a bitmap and scan every row of the column two pixels in from the right edge for the happy colour, R.color.gx. I use that column rather than the last one so edge antialiasing or a one-pixel rounding difference cannot decide the result. I scan all rows because the happy bar's vertical position depends on layout I don't want the test tied to. The tick labels are described in a comment, but the test only asserts the bar reaching the edge.